The step-2A baby registry screen exposes its close control under the generic name `image`. That name doesn't say what the view is for, and it drifts from the naming used elsewhere. The view should be reachable under a name that reflects its role as the close button, so callers read clearly.

Right now `BabyRegistryStep2ABinding` holds a root `CoordinatorLayout`, an `ImageView` field called `image`, a `tabLayout`, a `viewPager` and a `titleText`. The constructor stores each argument straight into its field with no checks. The name `image` only describes the view's type, not its job. Since the view acts as the close control, I'm renaming the field and the matching constructor parameter to `buttonClose`. Other bindings in the project are getting the same treatment, with fields like `swipeLayout` and `thisWeekCard` named for their role.

The constructor argument keeps its place, second after `rootView`, so positional callers keep compiling. It is the only `ImageView` parameter, so nothing else can be mixed up with it. Every reference to `binding.image` has to move to `binding.buttonClose`. The layout id probably needs to match, and whatever inflates this binding should get a look. A check should confirm that the close view ends up stored as `buttonClose` and that tapping it still dismisses the screen.